The message card content object exposes its title, message, primary action and secondary action without real types. So every consumer has to cast them to String or Runnable, and a wrong value only fails at runtime. The fields should carry proper types so the compiler catches mistakes.

Right now MessageCardFragment reads content.title and content.message and casts each to String before passing it to setText. It also casts content.action and content.secondaryAction to Runnable. The casts only make sense if the content class declares those fields as Object or some other loose type. The real fix is to type the fields in that content class: String for the texts and Runnable for the actions. Once that is done, the casts here are redundant and I drop them. I am not keeping the casts as defensive code, because they would just hide type information the compiler now has.

Behaviour in this fragment stays the same. A null content still returns early. A null action still hides actionButton. The secondary view still shows only when both actions are non-null. The content class changes, and so does any other caller that builds or reads it, and those probably need a look for casts or for non-String or non-Runnable values being stored. A test should pin down the visibility rules with both actions, only the primary, and only the secondary.